Once Listen is chosen in the article popup, the text-to-speech bar is only checked for appearing and for its Close button taking a finger. Nothing guards against the bar covering the footer's Previous and Next labels, or against its Play and Save buttons being unreachable by touch because something else sits over them. A user who starts listening should still see the footer navigation, and be able to tap Play (which becomes Stop) and Save (which becomes Saved). The popup test should check this.

The test in ArticlePopupTest opens the popup, clicks "Listen" in the menu and waits until the PSTextToSpeechView found by R.id.textToSpeechView is no longer hidden. After that it only checks one thing: a finger on the bar's Close reaches it and closes the bar, even with the menu button nearby. It says nothing about where the bar sits relative to footerNavigationBar, or whether its other controls take real touches. A bar drawn over the footer, or Play and Save covered by another view, would pass.

I'll add the checks to the same flow, right after the bar shows and before the Close step, because Close dismisses the bar. For overlap I compare screen rectangles. A view's own bounds are relative to its parent, and the bar and footer probably have different parents, so I build each Rect from getLocationOnScreen plus width and height, then assert Rect.intersects is false for the bar against the footer's "Previous" label and its "Next" label. I check those two labels, not the whole footer, because what matters is that the labels stay visible. The bar could touch the footer's edge and still pass. For touch I use Replica.tap at the button's horizontal middle, not performClick, because performClick would skip any view lying on top. Then I wait for Play's text to become "Stop" and Save's to become "Saved".

The existing click helper already looks up views by text, so I'll add a small withText helper that returns the first match under a given root, and an onScreen helper for the rectangles. Casting the match to Button assumes the text lands on the button itself. If it lands on a child, the cast fails and the test needs a look.